The order-details test in CreateOrderTest and the startup-order detail test in StartUpOrderActivityTest each carry their own copy of the same loop. That loop checks that every label is shown, sits on the same line as its amount and to its left, and stands below the row before it. The two copies can drift apart and are tedious to extend. The same check should live in one shared place that both tests rely on, with unchanged behaviour.

Today the CreateOrderTest test walks the labels 商品总价, 运费, 易货抵扣, 余额支付 and 实付款 next to their amount ids. For each label it looks for a shown TextView with that exact text under the decor view and asserts it was found. It then compares window locations: the same y as the amount, a smaller x, and a y greater than the previous label's. StartUpOrderActivityTest does the same for its four labels, and it goes on to use the final `above` value to check that the 支付 button sits below the list. The duplication is the whole problem.

I'll move the loop into Steps as a static method that takes the Activity, the words and the value ids. It keeps the same assertions and messages, with "value" as the wording in both. It returns the last row's top so the startup test can still compare it against submit_pay. CreateOrderTest just ignores the return value. Because Steps has no TextView import in scope, I'll use the fully qualified names and org.junit.Assert there. The ids stay parallel arrays. A values array shorter than the words would throw, which is acceptable in a test. The existing tests remain the check: both must still pass, with the balance and offset text assertions after the layout check left as they are.